The receipt printers, DishRefundPrinter among them, still call base-class helpers by their old names: applyTemplateSettings, replacePrintSymbols and replaceTableInfo. The shared printer base now uses new names for these helpers. The callers need to follow so the project builds and printed output stays the same.

In DishRefundPrinter, initTemplate picks the chit template by maxLineLen, strips non-breaking spaces and then calls applyTemplateSettings. The print path runs the template through replacePrintSymbols, and after the #{牌号} replacement it passes table numbers, table numbers without area, and area to replaceTableInfo. Sibling printers are being renamed in the same pass. TableReceiptPrinter moves to computeColumnWidths, applyPrinterStyleTags and replaceTableNo, and TicketReceiptBuilder moves to applyPrinterStyleTags and replaceTableNo. So these helpers are probably being renamed in the base class, and callers have to match.

I keep this a pure rename here: same arguments, same order, same call positions. The comment about initTemplate needing to run before replacePrintSymbols now refers to the old name and should be updated to applyPrinterStyleTags. A useful test prints a refund chit for the 32-column and the wider template and compares the output with what it was before, so column widths, style tags and table placeholders all stay the same.